An RSS item that has no title element (only a description, for example) is not handled properly by the feed reader today. Such items are valid RSS and should still be read. The title should be reported as absent, and the description should still come through as the summary.

The feed reader test covers many item shapes: playable video URLs, media:thumbnail. Every one of those items carries a title, so nothing checks an item that omits it. RSS lets an item have just a description, and the reader probably assumes a title is present. It may fail, skip the item, or leave the summary unset. I still need to look at the parsing code to find where a missing title goes wrong, and fix it so the entry is kept.

The test should build a small in-memory channel whose one item has only a description. It should assert that the first entry's getTitle() is null, not an empty string or a placeholder, and that getSummary() returns the description text exactly. Null is the honest value for a missing element, and callers that display titles may need checking so they cope with it.